Some local variable names in UiHelper are unclear or wrong, which makes the code harder to read and maintain. The method that builds the approximate duration text splits minutes into values called x and y. The answer-expansion animation stores a view's width in a variable whose name says "height". I want these renamed so each name says what the value holds. Behaviour and output must not change. This matches the naming cleanup going on in other views.

In the approximate-duration formatter, the code divides minutes by 60 and takes minutes modulo 60. It keeps the results in x and y, then uses them to pick between the singular and plural hour and minute strings, to decide whether a space goes between the two parts, and to fall back to approx_none when both are zero. The logic is fine, but x and y give no hint that one is whole hours and the other is leftover minutes. I'll rename them hours and remainingMinutes. Every comparison stays exactly as it is: greater than zero to append, greater than one for the plural, and both equal to zero for the fallback.

In the answer expand code, answerRationaleHeightWidened holds answerRationaleView.getWidth() and feeds an EXACTLY width MeasureSpec. The name actively misleads, so answerRationaleWidth fits better. Both renames are local variables inside their methods, so nothing outside needs updating. I'll keep the scope tight and leave the other odd names in the class for separate changes. No behaviour changes, but a test of the duration helper would be a cheap guard. It should pin the zero case to approx_none, exactly 60 and 61 minutes to check singular forms and the space, and a value like 125 to check the plural forms together.